The cloud event handlers in the log management screen compare `event.getType()` against bare integers such as 3, 7, 17, 10 and 25, and they post a low-battery notification with a literal 21. Nothing in the code says what these numbers mean. Other screens that listen to the same events follow the same pattern. This makes the handlers hard to read and easy to get wrong when event codes are added or checked. The event types should be referred to by meaningful names taken from `CloudEvent`, and runtime behaviour should not change at all.

Right now `EventOnCloudSocketEvent` in this activity branches on raw type codes. Type 3 handles the bonded device list, with a special path for `apmode`. Type 7 clears the selection and the camera list after logout. Type 17 handles a single pushed message from its JSON. Type 10 stores a new message list. Type 25 drops `mDayList` after messages are edited. The low-battery branch builds `new CloudEvent(21)` and posts it on the EventBus. A comment even has to explain what "event 21" is. The codes are shared with other subscribers, such as the message, camera and mine tabs and the message-management screen, so a typo in any one of them silently breaks delivery.

My plan is to use the named constants on `CloudEvent`: GETBONDLIST_TYPE, LOGOUT_TYPE, FCM_PUSHMSG_TYPE, MSGLIST_TYPE, MESSAGE_EDIT_TYPE and NOTIFYLOWBATTERY_TYPE. The camera tab uses `switch` statements over these types, and Java only accepts those case labels if the constants are compile-time constants. That means they must be `static final int` fields, not computed values. I could introduce an enum, but that would change the `getType()` signature and the constructor for every caller. Keeping ints with names is the smallest change that leaves each branch doing exactly what it does now. I will keep the if/else chain in this file as it is, so the ordering and fall-through stay untouched.

Each constant must map to the exact number it replaces. If one value drifts, the events stop matching with no visible error. So I still need to check the definitions in `CloudEvent` against 3, 7, 17, 10, 25 and 21, and also against the codes the other screens use, such as 1, 2, 5, 11, 16, 23 and 31. A useful test would assert each constant's numeric value. It would also post a type-25 event and check that the day cache is cleared, and check that the low-battery path posts an event whose type equals 21.